Turning on "Period separators" in chart properties does nothing. The chart never draws them, and the setting is not saved with chart templates. The option should draw visible boundary lines at each new day, or each new month on daily and longer timeframes, and templates should persist it.

Right now SimpleChartController keeps its own showPeriodSeparators boolean. isShowPeriodSeparators and setShowPeriodSeparators only read and write that field. Nothing in ChartAreaController knows about it, so the checkbox is a dead switch. The other display toggles, grid, volumes and chart shift, already delegate to chartArea, and the chart area owns the rendering and redraw. So I'll make period separators follow that pattern. The chart area gets its own visibility flag with a getter and a setter that calls requestRedraw. It draws dashed lines on the grid canvas after the normal render, placed before any bar whose date differs from the previous bar's date. When timeframeMinutes is 1440 or more, the comparison is by month instead. Then the wrapper's local field goes away and the accessors delegate to the chart area.

The dialog note currently promises week, month and year breaks. It has to be reworded to the day/month behaviour I'm actually implementing. ChartTemplateManager should save and restore the flag the same way it does showGrid. The loop starts at max(1, viewStart()), so the first visible bar never reads index -1. A test should build hourly bars across midnight and hide the grid. It then checks that the grid canvas differs at the midnight boundary from an ordinary hour boundary only while the option is on.